The box-pushing levels are defined in code, so adding or changing a level means editing and rebuilding the app. The levels should instead come from a level file in assets: one map per level, with a blank line between levels. The level-select screen's unlock bookkeeping must count and index against that loaded list. The enable, query and unlock-all actions must keep behaving as they do now. Players' unlocked levels and best times should still be read and written through the app's preference helpers.

Today `BoxLevelPresenter` takes its level count from `BoxLevels.levels.size()`. `enableLevel` appends `levelKey(level)` to the `"box_level_enable_"` string. The key has dashes on both sides so the containment check cannot confuse one level with another, and enabling a level twice simply stores it twice. `getEnabledLevels` builds one flag per level, and per its comment the first two levels are always playable. `unlockAll` rewrites the string with a key for every index. The only tie to the level data is that count, so once the levels are read from a file into the new repository's `levels` list, I only need to repoint those `size()` calls. I keep the flag indexing and the key format exactly as they are so existing saved strings still match.

Alongside this, the preference calls move to `getString3` and `putString2`, matching the result dialog's move to `getInt2` and `putInt2`. The names are unclear. I still need to check in `PrefsUtil` that this read/write pair hits the same stored key and value, otherwise unlocks would silently vanish.

The main edge case is ordering. `levels` is empty until `load` succeeds. In that state `getEnabledLevels` returns an empty array. Worse, `unlockAll` would write an empty string and wipe existing unlocks. So loading has to happen before any of this runs, and where that call sits still needs a look. The game view unlocks with `enableLevel(gameLevel + 1)`, which relies on indices being zero-based in file order.

Tests should pin down several things. A file parsed with blank-line separators gives the expected level count, including a last level with no trailing blank line. `getEnabledLevels` has that length. `enableLevel` followed by a query reports the level as enabled. `unlockAll` enables every index.